The actor classes expose several names for the same operation, thin wrappers that just forward to one real method. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and enemy behaviour must stay exactly the same.

In `Actor`, `preUpdate` and `isReady` only return `canSee`. `move`, `stepMove` and `clampPosition` only call `applyMotion`, and there are similar wrappers around `updateMotion`, `setState`, `playAnimation` and the speed setters. `Character` uses several of these aliases: `preUpdate` in `act`, and `move` at the end of its update. It also calls `spawnEffect` and `drawEffects`, which are probably likewise just other names for `showFloatText` and `drawOverlay`; I still need to check where those two are defined. I am dropping the aliases outright rather than keeping them as deprecated forwarders. Leaving them in place keeps the ambiguity, and removing them lets the compiler find every remaining caller. That also means `Enemy`, `Pickup` and any other subclasses have to switch to the canonical names in the same pass.

Nothing in `Character` should behave differently. `act` still returns early when `canSee` is false. Motion is still applied once per update. The floating reach text is still placed at `getX()` and just above `getDrawY(timeNow)`. The overlay still gets the 200L argument. Beyond a clean build, a test should confirm that an unseen `Character` skips its state machine. It should also confirm that position advances by velocity exactly as before.